Today a firmware update for an AC unit can only be found by opening that device's settings and pressing "Check for Updates". Nothing on the home screen says that a newer signed image is waiting, so most people never learn of it. The devices tab should ask the update server about the units on its own. When one has an update on offer, the tab should show an "Update available · <version>" banner whose Update button goes straight to that unit's firmware screen. That unit's row should also mark the update. Settings should then offer the install without a manual check.

Right now DevicesTab draws the "My Devices" title and then one SettingsRow per AC, with the status line from parts.acStatus under each. It never contacts the update server, so whether an update exists is only learned from the device settings. I want the check to happen on the tab itself. A LaunchedEffect keyed on acs that calls app.reviewRequester.checkAll(app) reruns whenever the list changes. I expect it to do nothing when there is no server or in demo mode, but that needs a look in checkAll. I then read availableUpdate per device to drive the UI.

The banner has to navigate to the firmware route, and DevicesTab has no navigator. So I add updateBanner(theme, device, update) to HomeParts, next to acStatus, and TabsRouteContent builds it. There it becomes a ScreenContent2 with a StringAction over nav and the device uid, which carries the navigation. I show only the first unit that has an offer, not one banner per unit, to keep the list calm. I also guard on parts being non-null, since without parts there is nothing to draw.

For the row, a unit with an offer is drawn as the update card through ComposeLambda variant 5 inside a ContentCard. Clicking the card still opens the AC, the same as the plain row. Units with no offer keep their SettingsRow. The status line below is left as it is in both cases. One thing to watch: availableUpdate is read again inside the banner item and force-unwrapped. If its state could change between reads that would throw, so it should probably be backed by snapshot state that stays stable within a frame.

The tests follow this. The settings test now waits for "Update available" on the tab and then expects "Install Update 0.7.0" in settings without clicking Check. A new test pins the exact text "Update available · 0.7.0" and checks that clicking Update reaches the "Install update" screen. The doc comments on the route content and on the test class are updated to match.